In the Modbus range screen's response handler, the two command buffers built after a type-8 reply are named mCmd and mResultCmd. The "m" prefix wrongly suggests member fields, and "result" is misleading because the buffer holds the reset command. The locals should be renamed to say what they hold, with no change in behaviour.

When commandType is 8, the handler runs Analysis on the received frame. If the main activity's command queue is empty, it builds a save command from LinKitProtocol.getSaveCommand() and queues it, then builds a reset command from getResetCommand() and queues that too. The locals holding these byte arrays are called mCmd and mResultCmd. Both names mislead. The "m" prefix is this codebase's style for fields, so a reader may think these are fragment state. "Result" has nothing to do with the reset command the buffer actually holds.

I'll rename them to saveCommand and resetCommand so each name matches the getter that fills it. The order of the calls, the isCommandEmpty guard and the LinkitCommand wrapping all stay as they are. Both variables are local to this block, so nothing else needs to change. Because the change is purely cosmetic, it calls for no new test. Any existing check that save is sent before reset should still pass.